Several members of the drawing view have names that say the wrong thing. A method called with zoom tool ids is named as if it set a layer index, and the flag set once a drawing has loaded is called dirty. Readers of the loading code and the toolbar are misled. The members should be renamed so their names match what they do, with behaviour left unchanged.

When a drawing loads, the task resets the current layer and colour, then calls game.setLayerIndex(R.drawable.tool_zoom_extents). That call zooms to extents; it has nothing to do with layers. Later the task switches to selection mode and sets game.dirty = true. That flag probably marks the view as loaded and ready to draw, not as holding unsaved edits. The unsaved-edits question goes through isEditable, which is another misleading name. In the same way, errorCode holds the current tool, index holds the tool that pan/zoom returns to, settings holds the snap toggles, and setStatusView takes the layer label.

I'll rename these in Game to applyZoomTool, ready, currentTool, previousTool, toggleSettings, setLayerLabel, hasUnsavedChanges and toggleKeypad. Every caller has to change in the same step, including GameActivity, this task and GameTest. Anything else that reads dirty or errorCode still needs a look. Renaming is better than adding comments, because callers see the name and not the doc. No logic changes, so the existing zoom and snap tests should pass unchanged under the new names. They are what pin down the behaviour.